JavaScript alert() calls in the app's web pages should reliably show a dialog over the screen the user is looking at. Today the dialog is attached to whatever context the application last recorded. If that context is not a showing activity, the alert can fail to appear or end up on the wrong screen.

Right now onJsAlert builds its AlertDialog.Builder on MyApplication.currentContext. The existing comment states the assumption outright: that context must be a showing activity. Nothing in this method guarantees that. An AlertDialog needs an activity window, so a stale or non-activity context breaks the alert. The download listener has a related problem: it builds its dialog on MyApplication.context, the application context, which cannot host a dialog at all. I want one source for "the screen in front", MyApplication.currentActivity, and both places should use it.

The rest of the alert stays the same: the title and message, the negative button with JsAlertOkListener, and the handling of the JsResult. I still need to check how currentActivity is kept up to date, meaning that it is set on resume and cleared or replaced when an activity goes away. I also need to decide what happens if it is null. A test should load a page calling alert() and check that the dialog appears over the current activity and that pressing the button confirms the JsResult. It should also cover the same flow after navigating between activities.